PrinterAlpha has printName methods but no printMessage family. Callers, including other classes such as PrinterGamma that are getting a matching family, expect to call PrinterAlpha.printMessage1 through printMessage23 by name. Each should print one fixed line to standard output. Today those calls fail to compile. Every method in the set should print the same text, whichever number is used and in whatever order they are called. Each should accept any args value, null included, without throwing. The class Javadoc should make clear that the number in the name selects nothing.

PrinterAlpha currently ends with static helpers such as printName11, which prints its own literal through System.out.println and never reads its String[] argument. No printMessage method exists, so anything that refers to printMessage1 through printMessage23 cannot compile. I need to add those 23 public static methods with the same String[] args signature the existing helpers use, so callers can treat them uniformly. Each one writes the single literal "Mesheq71432" followed by a line separator.

I will write them as separate, near-identical bodies rather than having them delegate to one private helper. That matches how the existing printName methods in this class are written, and it keeps each method a self-contained entry that callers address by name. The cost is that changing the text later means editing all 23 copies. That is acceptable here, since the requirement is identical fixed output with no variation. I don't want a loop or a shared counter either: each call should be stateless and order-independent. A single Javadoc above the group says the methods print the same text and that the number in the name selects nothing. A short note in the first method records that args is ignored.

The edge cases are small. Because args is never dereferenced, null, an empty array and any contents all behave the same and cannot throw. None of the methods is named main, so none becomes a JVM entry point despite the parameter type. A test should capture System.out and check two things for a sample of numbers, ideally the first and the last. It should check that each call emits exactly that one line, and that passing null, an empty array and a populated array gives identical output. I should also check whether any callers depend on other printMessage numbers beyond 23.